The ball selection screen still depends on the old `core.Assets` class for its colours, label styles, drawables, font size and ball region lookup. Other screens use `app.game.GameAssets`, which already carries the game's sound effects. With two assets types, the same colours and styles are defined in more than one place and can drift apart. The ball selection screen should use that single shared assets type, just as the menu, shop and game screens are moving to it. It should look and behave exactly as it does now: same colours, label styles, icons and background clear colour.

Right now BallSelectScreen imports `core.Assets`. It keeps an instance of it in the public `assets` field and reaches into it in two ways. Statically, it uses `ACCENT_COLOR`, `TEXT_COLOR`, `ITEM_LIGHT` and the `ballRegion(BallType)` lookup. On the instance, it uses `labelStyle`, `boldLabelStyle`, `drawable` and `fontSize`. The coin panel, the skill and radius bars, the description text, the carousel ball items, the editor and star buttons and the per-frame clear colour in `render` all come from this one class.

The problem is that the project has more than one assets and config class doing the same job. I can see `core.Assets`, `app.game.Assets` and `core.AppConfig` being used by different screens. `app.game.GameAssets` already exists, since GameScreen imports `GameAssets.SoundEffect` from it. So the goal is for every screen to point at that one class, which keeps a single source for the palette and styles. The menu, shop and game screens are being moved to `GameAssets` together with this one. GameScreen is also moving its world references to `GameWorld` and `ClassicWorld` at the same time. I am keeping this screen to a plain retarget: the import, the field's declared type, and every qualified static reference change from `Assets.` to `GameAssets.`. I considered leaving `core.Assets` in place as a thin alias that forwards to `GameAssets`. That would keep the duplication alive, though, and the other screens are being switched over directly, so a direct switch is the consistent choice here as well.

The part I have to check is whether `GameAssets` really provides everything this screen calls. It needs the static colours `ACCENT_COLOR`, `TEXT_COLOR` and `ITEM_LIGHT`. It needs the static `ballRegion` taking a `BallType`. On the instance it needs `labelStyle`, `boldLabelStyle`, `drawable` and a `fontSize` field. MenuScreen reaches the same kind of thing through `getTitleStyle`, `getTextStyle` and `getDrawable`, and ShopScreen calls `labelStyle` on `game`. So the method names on `GameAssets` may not match what this screen expects, and that still needs a look. If a name differs, I adapt the call here rather than add a second spelling to the class.

Some things outside this file also have to line up. Whatever the constructor assigns to `assets` must now be typed as `GameAssets`, and I still need to check that. `ballCarousel.assets` is used with `drawable(GameAssets.ballRegion(...))` and `fontSize`, so BallCarousel's own assets field probably has to move to `GameAssets` too, otherwise the types won't agree. Any other code that reads `BallSelectScreen.assets` expecting the old type has to be updated as well. After all of that, I should confirm that no remaining references to `core.Assets` are left anywhere, so the old class can eventually go.

There are a couple of edge cases worth pinning down. The constants must keep the same values under the new owner. `TEXT_COLOR` and `ACCENT_COLOR` drive the lock icon tint and nearly every label, and `ITEM_LIGHT` is the clear colour in `render`. If `GameAssets` defines any of them differently, the screen will quietly change colour. The `ballRegion` mapping also has to treat `BallType.CUSTOM` the same way. A locked custom ball is forced to `BallType.CUSTOM` before the lookup, and the carousel depends on that to draw the right sprite.

As for tests, the first check is that the module compiles with no references to `core.Assets` remaining in this screen. Beyond that, a test should assert that `GameAssets.TEXT_COLOR`, `ACCENT_COLOR` and `ITEM_LIGHT` equal the values the old class used. It should also check that `GameAssets.ballRegion` returns the expected atlas region for each `BallType`, including `CUSTOM`. A smoke test that builds the ball selection screen and renders one frame would catch any missing method or field that type checking alone might leave to runtime wiring.